The test code reaches the home screen's row of banners in several separate places. Each place repeats the same cast through the banner scroll view to its first child, and HomeTest keeps a private copy of this lookup. The tests should share one way of getting the banner row, so that a layout change only needs fixing once.

Right now HomeTest has a private bannerRow that casts banners(home).getChildAt(0) to LinearLayout. ScreensTest repeats the same chain inline, from findViewById(R.id.banners_scrollview) through HorizontalScrollView to the first child, so it can click the first banner. Start does the same thing to print the banner count. The shared App helper already builds the home activity with App.home(). It is the natural home for a static bannerRow(ZalnoLin) that does the cast chain once. It needs imports for HorizontalScrollView and LinearLayout.

Next I delete HomeTest's private copy and point its callers at App.bannerRow. HomeTest still uses banners(home) for scroll positions, so that helper stays. ScreensTest and Start lose their inline casts, and their HorizontalScrollView imports become unused and can go. Behaviour should stay the same. The existing assertions, such as the two-banner count and clicking the first banner, already cover the helper, so I need no new test. The existing tests should simply still pass.